The SDK's public surface that games code against uses names that say nothing about what they are. The game listener and its five callbacks, the user object and its getters, the role object and its setters, and the product object and its setters all have unclear names. Two different callbacks even share one name and differ only by parameter list. Game integrators cannot tell from a call site what is being set or reported. We want these types and members renamed to plain, descriptive names, such as a login-result callback and a user-ID getter, with behavior unchanged.

Right now the example activity implements TeeStunning. Init arrives in spokespersonSubprime, and both login and exit arrive in overloads of jamPromiscuous, which differ only by the trailing WorkoutMemorial parameter. The user getters are just as opaque: kidPublicity gives the uid, jamPromiscuous the channel id, and biographyAnalytical the game id. Role and product building use calls like biographyAnalytical("player-7") and lilacRein("coin-60"). The interface's own javadoc explains the meaning (init, login with a user, logout, pay, exit), but the names don't. Reading the example, you can only guess which overload fires on code 4 and which on code 14.

I'm renaming rather than adding wrappers or aliases. That's because TwigPress.dispatch, SdkManager's listener and TwigPress's static roleInfo and loginUser fields all use these types directly. A parallel set of names would leave two vocabularies in the public API. The new names follow the javadoc: GameListener with onInitResult, onLoginResult, onLogoutResult, onPayResult and onExitResult; UserInfo with getUid, getChannelId, getGameId, getExt and getToken; GameRoleInfo with setters and getters for player id, server id, role name, level and the rest, plus validate for the role check; and ProductInfo with setProductId, setProductName, setPrice and setBuyNum. Splitting the overloaded jamPromiscuous into onLoginResult and onExitResult is the one semantic clarification. The codes stay the same: 1 for init done, 4 for login done, 14 for exit confirmed. So does the role check's "success" gate.

Every implementer and caller has to move together: this example, the UnionSdkTest anonymous listener and its getter assertions, TwigPress's logging and report parameters, and probably SdkManager's dispatch into the listener, which still needs a look. The existing tests should keep passing unchanged in meaning. Login should still yield uid "channel-user-1", channel "12", game "1001", empty ext and a 36-character token. The role stored after a passing check should still report player "player-8".